The paging lists in the paintings screen never show a loading indicator or a retry row at the bottom. While the next page loads nothing appears, and when a page load fails there is no way to retry from the list. The same problem shows up on the country picker sheet and in search results. The footer should appear whenever more items are loading or a load has failed. It should also stay in place after the user switches the paintings view type.

Right now PaintingsFragment calls adapter.withLoadStateFooter(LoadingItemFactory { adapter.retry() }) and throws the result away, then passes the bare PaintingAdapter3 to ui.recyclerView.setAdapter. withLoadStateFooter does not change the paging adapter itself. It returns a ConcatAdapter that wraps the paging adapter together with a load-state adapter. Because the recycler view only ever gets the inner adapter, the footer's load-state adapter is never attached, so the loading and retry row never renders. The same mistake appears in SheetPickCountry and SearchFragment, and each of those needs the returned value assigned to its list view's adapter.

In this fragment the adapter is set twice: once at setup and again after setViewType, where the comment says the same adapter is reassigned so the items lay out again for the new type. So I keep the returned ConcatAdapter in a field, footerAdapter, and hand that same instance to setAdapter in both places. If I called withLoadStateFooter a second time, I would get a new wrapper and a second footer wired to the same load states. Keeping one wrapper avoids that. adapter still points at PaintingAdapter3, so setViewType, retry and observeItems keep working on it directly. Any code that reads recyclerView.adapter and casts it to PaintingAdapter3 would now get the ConcatAdapter, so that is worth checking. A test should confirm that the recycler's adapter is the ConcatAdapter, that the footer row appears during an append load and on an error, that the retry control reloads, and that the footer is still there after a view-type change.